The login repository's network calls are written as reactive chains whose operators all have opaque one- or two-letter names (p, a, v, h, d). This makes them very hard to follow. Reviewers cannot tell at a glance which step fetches, parses, maps, runs a side effect or only logs. The ordering of side effects, such as when the user-info singleton is updated, cannot be checked by reading the code.

The chains should read with the standard RxJava operator names while behaving exactly as they do now. Same request flow, same step order, same side effects.

Most methods in this repository follow the same shape. A callable builds a BaseRequest with the URL from ApiPaths and any fields. `.p` hands it to an ApiClient method (post, get or upload). `.a` applies a response parser: ObjectResponseParser, ListResponseParser or BaseResponseParser. `.v` pulls out `response.data`. Another `.a` applies ResultTransformer. `.h` runs side effects. `.d` attaches a LoggingObserver keyed by the path.

The names say nothing, and `.a` is overloaded in a confusing way. Here it composes a transformer. In the activities it is used both for the AutoDispose conversion and for the final subscription. Reading a chain correctly means knowing the argument type at each call.

I intend to map each call onto the RxJava operator it performs. `.p` becomes flatMap, since it turns a request into the client's observable. `.a` becomes compose wherever it takes a parser or ResultTransformer. `.v` becomes map, and `.h` becomes doOnNext. `.d` becomes doOnEach with the LoggingObserver. It cannot be subscribe, because every method returns the chain to its caller; that probably means LoggingObserver is an Observer and fits the doOnEach overload, which I still need to confirm.

I considered tidying the chains while touching them, and I am deliberately not doing it. Any reordering changes observable behaviour. So this is a naming pass only, with every step kept in its current position.

Several behaviours depend on that order. In getMyInfo, the first doOnNext merges the server copy into UserInfoConfig through updateFromInfo. The second only ever sets the clean flag to true when showCleaned is set, so a false from the server leaves an earlier true in place. In the user-info update, the map that stores `response.data.fileUrl` into processOfFillingData runs before ResultTransformer. That means it writes even when the result is later treated as an error, and it throws on null data. Login applies ResultTransformer before extracting data, unlike its siblings, and that order stays too.

The diamond `new ResultTransformer<>()` inside compose also needs to keep inferring the right type parameter once the operator is named.

This file is not enough on its own. The return types and the chain entry points here probably carry the same short names and need the same treatment, which still needs a look. PayRepository uses the type `z`, `z.c` and the same operators, so it gets the same renaming to Observable and fromCallable. FileUploader uses `ag` as the Observer type and `io.reactivex.a.c_2` for the disposable. In Login2Activity and GetBackPwdActivity, `.a` splits into `as` for AutoDispose and `subscribe` for the observer. Their keyboard helper `c_2.a` maps to KeyboardUtil.showKeyboard. Callers of these repository methods elsewhere in the project need checking as well.

A compile of the whole module is the first check. Beyond that, tests should use a stubbed ApiClient. For getMyInfo, they should show that the singleton is updated, that showCleaned true sets the clean flag, and that false leaves an earlier true unchanged. For the upload path, processOfFillingData should be set from fileUrl even when ResultTransformer then signals an error. Login should emit `response.data`. The LoggingObserver should receive next, error and complete events without consuming the stream for the real subscriber.